ParcelableTriple still relies on the app's in-house parcel base class and writer helpers for its three-string safe-parcel format. We want it on the standard Play services safe-parcel classes, like the rest of the parcelables. The wire layout must not change: an object header, then the three strings under field ids 1 to 3, so instances still round-trip through their CREATOR.

Today ParcelableTriple extends base.ParcelBase. Its writeToParcel opens a header with writer.SafeWriter.beginHeader(parcel, 20293), where the meaning of 20293 is unclear. It then writes first, second and third under ids 1, 2 and 3 and closes with finishHeader at the returned position. To move it onto the library, I switch the superclass to AbstractSafeParcelable and use SafeParcelWriter instead. beginObjectHeader takes no magic number, and writeString gains a boolean flag. I pass false so that a null string writes nothing rather than an empty header. The reader then leaves that field null, which is what the old behaviour probably was, but I still need to check that. The begin and finish pairing must stay intact, since finishObjectHeader back-fills the size from beginHeader.

The creator side goes to creator.CreatorFactory with kind 7, and it reads through SafeParcelReader. It loops to the header end, dispatches on field id, skips unknown ids and builds the triple from the three strings. I need to check that nothing else still imports the old base or writer classes. A test should round-trip all-set values, null fields and a parcel carrying an extra unknown field id.